getRawResultSet2 handles the result-set cursor differently from the other getRawResultSet methods. It skips advancing on its first call and only advances on later calls. Mixing it with the sibling methods on the same instance can therefore read a row twice or mark the end too late. All three methods should advance the cursor the same way, right after the current row is read.

Today getRawResultSet2 keeps an instance flag, ignoreFirstNext. The first call only sets it, and each later call runs rs.next() after reading the row, setting wasLastEntry when no row follows. The instance also shares lastSeenRow across all three getRawResultSet methods. A one-time skip hidden in a per-instance flag means the behaviour depends on call history. A caller that already positioned the cursor, or that reaches getRawResultSet2 after another variant, ends up one row behind. The method's own comment says the cursor is advanced from the second call on.

I am dropping the flag and advancing unconditionally after the read. I prefer this to resetting the flag per query, because it removes the state entirely. Callers that relied on the first call not advancing probably need to change how they position rs before the first call, so I still need to check them. A test should pin down three things: each call returns the current row and then moves on, wasLastEntry is set on the call that reads the final row, and a single-row result is fully handled.